The campaign detail composables are named in lowerCamelCase, which breaks the Compose convention that Unit-returning @Composable functions use PascalCase like types. This makes them look like ordinary functions and trips lint. They should follow the convention consistently, including at call sites.

Right now `campaignDetailContainer` and `campaignDetailView` are Unit-returning @Composable functions. Compose naming guidance, and probably the project's lint rules, expect such UI-emitting functions to be PascalCase. The lowercase names make them read like value-producing helpers rather than UI nodes. The fix is a pure rename to `CampaignDetailContainer` and `CampaignDetailView`, with parameters and bodies left alone. The other option, suppressing the lint warning, would keep the inconsistency, so I'm renaming.

Callers have to change too. `CampaignDetailView` calls the container internally, and `SamuraiActivity` calls the view from its navigation graph, passing the trailing lambda for the support navigation. I still need to search the project for any other references, such as previews or other screens, so nothing is left pointing at the old names. Behaviour doesn't change, so no new test is needed. A successful compile plus a clean lint pass on the file should be enough to confirm the rename.